After a new customer places an order through the native checkout, the "THANK YOU, Your order has been placed." dialog appears, but we never check what happens after they tap OK. They should land on the orders screen and see the order they just placed. If the order is missing there, the customer has no sign their purchase went through. The checkout test should follow the flow past the dialog, and the screen-capture run should also record the orders screen.

Today the checkout test taps Complete on the review page and moves to `CommonWebCheckoutActivity`. It feeds the web client the place-order URL, then checks the thank-you text through `AccountTry.dialog()`. After that it only checks that the basket is empty and that the held order has `completedAt`. Nothing taps OK, and nothing looks at the orders screen. I suspect the list would come up empty anyway. `BelritoUtils.saveCustomer` writes the id and names only to the preferences, so the cached customer row from `CacheHelper.getCustomer()` keeps no id. The basket probably needs that id to tie its checkout to the customer.

So `saveCustomer` will also update the cached customer row in a Realm transaction, setting id, first and last name, and phone. If no row is cached, it skips this. If a transaction seems to be open already, it closes it before starting its own. In `CheckoutWebViewClient`, the method that finishes the activity and starts the orders screen (passing "from" as review or order) is renamed from `openOrderPage` to `update`. Its body stays the same. Any callers still need a check.

In the test I keep the payment activity in a variable, because `CheckoutTry.next(payment, Theme3MainActivity.class)` needs it to find the screen it starts. I read the dialog text straight from `AppRun.shownDialogs().get(0)`'s decor view, then tap "OK" on that same dialog with `AccountTry.tap`. I stop using `AccountTry.dialog()` here, because I need the dialog's view to tap it. The test should then confirm that `orderRv` on the orders screen has exactly one item, and keep the basket and `completedAt` checks. The capture run in `CheckoutTry` taps OK the same way and saves `checkout-orders.png`.